Several loops in JBarcodeReportConfig cast the result of a raw Iterator's next() to Object, which is a no-op and trips redundant-cast warnings. The same pattern appears elsewhere in the codebase. These casts should go so the code reads cleanly and builds without noise.

In JBarcodeReportConfig there are three while loops, over conf.prePrintConf, pList2 and conf.postPrintConf. Each pulls the next element with `(Object) it.next()` into a local of type Object. The iterators are raw, so next() already returns Object and the cast does nothing. It only produces a redundant-cast warning and suggests a conversion that never happens. The fix is to assign it.next() directly. Behaviour is identical: the later instanceof BarCodeInfo checks and the (Parameter) cast still do the real typing.

Generifying the iterators or collections would be a larger change. It would touch the declared types of prePrintConf, postPrintConf and pList2, and probably other callers. So I keep this to dropping the cast. The same idiom appears in DriverLicenseUsaDialogEditorMuseo, SearchCommand and HHRSerialUtility, so I clean those up alongside. No behavioural test is needed; a clean compile with no redundant-cast warnings for these loops is the check.